DeferredClassVisitor, which holds back class-level annotations, type annotations and attributes until visitEnd, is currently tied to the BaseClassVisitor/ClassContext hierarchy. It should instead work within the FieldVisitor/OwnerInfo model so deferral plugs into the same chain as the other visitors.

Right now DeferredClassVisitor extends BaseClassVisitor and stores its delegate as a public final ClassContext, passed in through the constructor. Its job, per its doc comment, is to collect annotations, type annotations and attributes and only hand them to the chained visitor at visitEnd. The other files in this change move it onto the FieldVisitor/OwnerInfo types, so this class has to move too. That means changing the superclass to FieldVisitor, and changing the delegate field and constructor parameter to OwnerInfo. The sourceName, flags and signature fields and the assertionsDisabled static stay as they are.

I keep the public delegate field instead of hiding it behind an accessor. Callers probably read it directly, so keeping the name avoids more churn. I still need to check every construction site, since they must now pass an OwnerInfo. I also need to check that the methods this class overrides still exist with matching signatures on FieldVisitor, and that the delegate calls made in visitEnd resolve on OwnerInfo. A test should confirm that annotations and attributes recorded before visitEnd reach the OwnerInfo delegate only after visitEnd runs, in their original order.